If the push connection fails when the app starts, real-time messages never arrive for the rest of the session. Later subscriptions to the system, shop, employee, user and device channels either fail or attach without a message handler, and nothing tries to connect again. We want a failed first connection to be retried when a channel is subscribed, with no duplicate connects once it is up. Separately, after all cached activities are finished, the cached list still holds those dead activities. It should be empty afterwards.

Today the setup method builds the Centrifuge client and calls `client.connect()` right away. If that throws, it prints the stack trace and returns early. That early return skips creating `subEvents` and wiring the `AppMessageHandler` for message and read events. Every later `subscribe...WithLastMsgID`, `subscribeUser` and `subscribeDvs` call then passes a null `subEvents` to `client.subscribeWithLastMsgID`. None of them tries to connect, so a short network blip at startup leaves push messaging dead until the process restarts.

The fix is to always build `subEvents` and its handler first, and only then attempt the connection. The connect goes into one private `connectClient()` guarded by a `clientConnected` flag. Setup calls it inside a try/catch that just logs, and each subscribe method calls it first, inside the try it already has. If the connect still fails, the existing catch handles it, same as before, and the subscribe is skipped.

I make `connectClient()` synchronized. The subscribe methods are probably called from different threads or callbacks, and I don't want two concurrent calls both seeing the flag false and connecting twice. The flag is set only after `connect()` returns without throwing, so a failed attempt leaves it false and the next subscribe tries again. Checking the client's own state instead might look cleaner, but I can't rely on what the library exposes, and a local flag is enough. Whether the disconnect handler should clear the flag so a dropped connection is re-established later still needs a look. I'm not changing disconnect handling here.

In the method that finishes every activity from `getList_CashActivitys()`, I add a clear after the loop. Otherwise finished activities pile up in the list and get finished again on the next call.

Tests should cover these cases:
- Make the first `connect()` throw. `subEvents` should still be created, and a later subscribe should call `connect()` and then subscribe with a non-null handler.
- Once connected, further subscribes should not call `connect()` again.
- A connect that fails during a subscribe should leave the flag unset, so the next subscribe retries.
- After the finish-all call, the cached activity list should be empty.